In DialingFragment, a couple of local variables have numbered placeholder names: phoneStatusView1, the per-row status view built on each bind, and time2, the end timestamp of the refresh timing log. These names make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

The row binding in DialingFragment builds a fresh PhoneStatusView each time. It points that view's recentCallView at the row's tvRecentCall and calls bindRecentCall with the recent call record and an empty DeleteListener. The existing comment already says the view is throwaway and only renders into that TextView. Calling it phoneStatusView1 suggests there is a second one somewhere, and there isn't. recentCallStatusView says what it is for. Further down, time2 is compared against ts[0] to log how long the refresh took, in whole seconds. refreshEnd makes that pairing plain. The same kind of cleanup is going into WebDialTaskActivity (phone2) and QuanguoFetchTask (list3).

This is a rename only. The object construction, the field assignment, the listener and the log text and arithmetic all stay as they are. I just need to make sure each renamed local is used only inside its own block and that the new names don't clash with or shadow a field or another local there. No new test is needed beyond confirming the build still compiles and rows still show their recent call text.